On the notification detail screen, several list updates go wrong. Loading more comments or recommendations marks existing rows as changed instead of adding the new rows, so the list can show stale or misplaced items. If the "no more comments" state arrives while that row is off screen, it is lost. A failed recommendation request leaves the refresh or load-more spinner running forever. A failed collect request leaves the icon and count showing the new state anyway. The screen should stay consistent with the real data and with server failures.

The collect button handler starts with an empty `myError`. The success path flips `isCollect` and updates the icon and `countView`, and the icon and count apparently already reflect the new state by the time the request returns. When the request fails, nothing undoes that, so the UI shows a collect that never happened. In `myError` I will flip `isCollect` back, reset the drawable to `R.drawable.collection` or `R.drawable.uncollection`, and adjust the count by one in the matching direction. That reads `countView` with `Integer.parseInt`, so I am assuming the text is always a plain number. It probably is, but I still need to check.

The recommendation refresh calls `notifyItemRangeChanged(0, recoValue.size() + 100)`. The comment says the extra 100 is there to cover the detail and comment rows ahead of the recommendations. That is a guess at the row count, and it is also the wrong kind of notification, because the number of rows changes with the new recommendations. A range change can't express a change in item count. Both branches, with and without comments, should call `notifyDataSetChanged()` instead. A full refresh is reasonable there, since the whole recommendation block is replaced.

Load-more for recommendations calls `notifyItemRangeChanged(size - 1, curentRecoValue.size())`. It starts one row early and reports rows as changed that did not exist before. The new recommendations are always the last rows, so the correct call is `notifyItemRangeInserted(rvAdapter.getItemCount() - curentRecoValue.size(), curentRecoValue.size())`. This depends on the data already being appended when it runs, which I need to confirm. Load-more for comments has the same mistake. It calls `notifyItemRangeChanged(size - 1, currentComments.size() + 1)`, but comments start at position 3. With 20 comments already held and 20 new ones, the new rows occupy positions 23 to 42, so the call becomes `notifyItemRangeInserted(size + 3, currentComments.size())`. Here `size` must be the comment count before the append.

When no more comments come back, the code looks up the "more" holder at `comments.size() + 3` and sets its text directly. If that row isn't laid out, `findViewHolderForAdapterPosition` returns null and the state is dropped. Even when the row is found, a later rebind would probably restore the old text. The adapter should hold the state instead. I'll call `rvAdapter.setNomoreComment()` before the direct lookup, and I still need to check that it keeps a flag that is applied when the "more" row is bound. I'll keep the direct update for the visible case so the change shows immediately.

The recommendation request's `myError` is empty, so the `srl` refresh or load-more never finishes. I'll branch on `type`, calling `finishRefresh()` for 0 and `finishLoadMore()` otherwise, and update the comment next to the detail-error path to match. Only a failed detail request shows the error layout.

Tests should cover these cases. Appending 20 comments to 20 should insert rows 23 to 42 without rebinding the detail rows. Appending recommendations should add rows only at the end. A "no more comments" result with the "more" row off screen should still show the message once scrolled into view. A failed recommendation refresh or load-more should stop the spinner. A failed collect should leave the icon and count as they were before the tap.